The leaderboard view model still reads model data through raw public fields: the challenge's `mpus` list, an MPU's `link`, an individual entity's `response` and its `leaderboard`, a row's `userId`, and a row column's `values`. The models it depends on are moving to accessor-based access, and the same move is under way in other classes. Until the leaderboard is updated it breaks or gets left behind. The advert-row insertion and the logged-in user's position lookup should keep behaving exactly as they do now, reading the same data through the models' accessors.

Right now `LeaderboardViewModel` reaches straight into model fields in two places. One is the advert insertion, which walks the rows and drops an advert JSON object in every tenth slot once the row count exceeds the threshold (25 in one path, 10 in the other), cycling through the challenge's MPUs. The other is the lookup of the signed-in user's row to get their position. Both read public fields directly. Other classes, such as `StatsUtils` and `HandicapViewModel`, are being moved to getters like `getTotalRecords()`, `getHandicapIndex()` and `getDate()`. So the models are becoming property-style classes, and these field reads need to follow.

I'll swap each read for its accessor: `getMpus()`, `getLink()`, `getResponse()`, `getLeaderboard()`, `getUserId()` and `getValues()`. That's all. I won't touch the control flow. It includes the wrap-around of `mpuIndex` back to 0 past the last MPU, the `isEmpty` guard, and the `index += 10` step. A few accesses I'll leave alone for now: `mpu.image`, the write to `leaderboard.rows`, and the user `id` from `getLoggedInUser(true)`. Whether those still exist as fields or also need accessors is something I'll have to check against the model classes. It's the same for `viewModel.rowCount`. If `leaderboard` turns into a read-only property, the assignment to `rows` will fail to compile, so that needs looking at too. Wrapping the fields in helpers inside this class would keep the old layout alive, and switching to the accessors directly matches what the sibling classes are doing.

Behaviour should not change at all. A test should pin that down. A leaderboard with more than 10 rows and two MPUs should get advert objects carrying `challengeAdvertImage` and `challengeAdvertLink` at index 10, 20 and so on, alternating between the MPUs. The user-position lookup should return the first value of column 0 for the matching user, an empty string when that column's values are empty, and null when there's no matching row.